Several click handlers show their toasts with a bare numeric duration. Examples are the "no internet connection" messages in voice input and translate, and the theme and background "Applied Successfully" messages. That number hides the intent. The toasts should say plainly that they are short, with no change in behaviour.

In VoiceInputClickListener there are two places where the network check fails, and both call Toast.makeText with the literal 0 as the duration. The first is inside the branch that re-checks connectivity and then makes keyboard.keyboardView visible again. The second is the outer else. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is right, but a reader has to know that. Lint also flags a raw int where the annotated duration constant is expected. I'll replace 0 with Toast.LENGTH_SHORT in both calls. That keeps the display duration exactly the same. Switching to LENGTH_LONG would change what users see, and that is not the aim here.

The same pattern appears in TranslateClickListener, ThemeApplyListener and BackgroundApplyListener, so I'm fixing them together. Other files probably use the literal too and still need a look. The message text, the visibility reset, and the recognizer flow stay untouched. There is nothing new to test beyond confirming that a short toast still shows when the network is missing.